The server's base address is typed out in full inside every HTTP call across the app's activities and fragments, including the password-reset and verification-code requests on the forgot-password screen. Pointing the app at a different backend means finding and editing each copy, and one missed copy sends a request to the wrong host. The address should be defined once, so that every screen follows a single change.

Right now the forgot-password screen builds its ForgetPassword.do and GetVeriCode.do requests by posting to a literal URL whose scheme, host and port are all spelled out inline. The same literal prefix recurs in the house add, edit, delete and list calls, the registration calls, the house-user calls and the alarm-message calls. The root cause is that no shared base URL exists, so the address has been copied into each call. I'll reference a single top-level SERVER value in com.zaldara.smart.constant, imported into each file, and interpolate it as "$SERVER/gYXSTON_SMART/…". I keep the path segments, including the trailing "?" where it already appears, so the resulting URLs stay identical. I'm not routing these calls through the existing presenters or a new HTTP helper. That would be a much larger refactor, and the goal here is only to stop duplicating the address.

The constant has to hold exactly the old scheme, host and port with no trailing slash, or the paths will end up with a double slash. Every other file that still has the literal prefix needs the same edit, so I'll search for any remaining copies. A test should pin SERVER's value and confirm that each endpoint string it builds matches the previous URL exactly.